Security questions that a user sets or changes in the security center do not reach "forgot password by security questions". Retrieval should show the user's current questions. For example, after lisi saves "我的球队" as his second question, entering "lisi" in retrieval should show that same question. Otherwise a user cannot answer the questions to recover the account.

The test in SecurityPasswordsTest already covers saving new questions. After saving, it checks the stub server's security record for user 1002: SecureQuestion2 is "我的球队" and SecureAnswer2 is "湖人". Nothing yet checks that the retrieval flow reads that same record. The AuthTest change suggests retrieval used to return its own fixed questions, such as "您母亲的姓名是？". Now it should return the questions stored under security, and the app side probably needs a look too, so that RetrievePasswordQuestionActivity shows what the server sends.

I'll extend the existing question-setting test instead of writing a new fixture. That way the question under test is one the user actually just saved, not one seeded in advance. The new part opens RetrievePasswordActivity, checks radioButton2, types the user name "lisi" into et_keyword and submits. It then waits until an activity has been started and builds RetrievePasswordQuestionActivity from that intent. The test should pin down that tv_question2 reads "我的球队". Entering the name rather than a phone number or e-mail also covers lookup by user name. The AuthTest changes separately cover e-mail keywords, including that an unverified e-mail is rejected.